The Robolectric tests have no way to back out of a full-screen form, such as the enquiry or leave form, through its toolbar's close icon. Without that, the tests cannot check that pending requests stop when the user leaves a form or a list screen before the server answers.

The shared base class ListScreenTest already opens a form through the list screen's fab and returns the form's view. Nothing there closes the form again. The new tests for the enquiry and leave screens submit a form while the server is delayed. They then leave the form and switch to another screen, and wait until the Volley thread count falls back to its earlier level. So I need a static helper that closes a form the way a user does, by tapping the navigation icon on the form's toolbar.

The toolbar never exposes the navigation button directly. It is an ImageButton among the Toolbar's children, so I walk getChildCount and click any ImageButton child. Afterwards I idle the main looper so the dialog actually dismisses before the test switches fragments. The loop clicks every ImageButton child, which is probably harmless if the forms have only the navigation icon. That is worth a look if a form later adds menu icons. This approach also needs imports for ImageButton and the androidx Toolbar.